MoreDialogCallback, the callback behind the two dialogs on the More screen, implements an interface with the unclear name l_2 through a method called c. It also calls null-check helpers with unclear names and returns an unclear unit constant. Any Kotlin code or library that expects an ordinary one-argument lambda cannot take it directly, and readers cannot tell what the calls do. It should be a standard Kotlin one-argument function with standard null checks and the standard Unit result. What it does in each mode must not change.

At present the class implements l_2 and overrides c(Object). With mode 0 it casts the argument to AlertDialog and null-checks it through n9.i.f. It then takes requireActivity(), checks the result through i.e, and opens AppUtils.showCardDialog with a PinCodeCallback in mode 0. Every other mode casts and checks the dialog, checks the fragment, and starts HiddenActivity. Both branches return Z8.l_2.a. None of these names says what it is, and code that expects a normal Kotlin function type cannot pass this callback in directly.

I will make the class implement kotlin.jvm.functions.Function1 and rename c to invoke. i.f becomes Intrinsics.checkNotNullParameter, i.e becomes Intrinsics.checkNotNullExpressionValue, and Z8.l_2.a becomes Unit.INSTANCE. I could add a thin adapter that wraps l_2 instead, but that keeps two parallel function types in the project. The sibling callbacks (LoginWithCodeCallback, SortOrderCallback, NewLoginCallback, FavoriteToggleAction) move to Function1 at the same time, so this class should match them. Function1 stays raw here, which the existing rawtypes/unchecked suppression already covers.

The behaviour has to stay exactly as it is. The dialog is still not dismissed in either branch. Any mode other than 0 still reaches HiddenActivity. The null-check helpers probably behave like the Intrinsics calls, but I still need to confirm that. Anywhere that calls .c(...) on these callbacks, or declares a parameter typed l_2, still needs a look and an update. A test should check two things. With mode 0, the card dialog opens with a PinCodeCallback and Unit.INSTANCE comes back. With a non-zero mode, HiddenActivity starts. A null dialog argument should also be covered: it should fail at the null check.